The realtime index screens for football, basketball and tennis each hold their data through different types for the same thing: separate client, odds-store and league-store classes, each with its own method names. The football screen uses OddsRepository, LeagueFilter and getAllLeagues. Other screens use DataManager, LeagueRepository, OddsStore, DataRepository and LeagueStore. The screens should all work against the one shared data cache that the application returns from getCoreClient, and read the same league and odds objects. That way, a change to how data is stored only has to be made in one place.

Right now the football realtime index activity declares requestManager as an OddsRepository and leagueFilter as a LeagueFilter. It fills them from the application's getCoreClient(1), then calls getOddsManager, getCompanies and getLeagueFilter on that object. After loadData it pulls top leagues and all leagues from the filter. When it opens the league picker, it casts the filter's league list to ArrayList and puts it into the bundle. The odds manager type, OddsManager, is already the shared one. So in this file only the client type and the league type are off.

The other index screens (tennis, basketball) and the odds-change screen move to the same ScoreDataCache in the rrorg package. That cache exposes getOddsManager, getCompanies and getLeagueData, and getLeagueData returns a LeagueManager. I'll retype requestManager and leagueFilter to match, swap getLeagueFilter for getLeagueData, and rename both getAllLeagues calls to getLeagues. I'm keeping the field names requestManager and leagueFilter even though the types change. Renaming them would touch every use in this large activity for no behavioural gain. The imports for OddsManager, Companies and SystemSettings stay as they are.

The risky spots are the casts before the league picker. The comment says getFilterLeagueIds and the league list must be ArrayList instances, or the cast throws ClassCastException. I need to check that LeagueManager's getLeagues and getFilterLeagueIds really return ArrayLists, and that League is still Parcelable for putParcelableArrayList. I also need to confirm that getTopLeagues exists on LeagueManager with the same meaning. I should check that getCoreClient(1) is declared to return ScoreDataCache, or at least a type assignable to it, so the assignment compiles without a cast. Other files beyond these screens probably still import the old data-package classes and need the same treatment before those classes can go.

A test should open the football index and load data for a date. It should then check that the top and all league lists match what the cache's LeagueManager holds, and that the selected-league and date-reset logic still behaves the same. It should also open the league picker and assert that the bundle arrives with Key_All_League and Key_Selected_League intact, with no ClassCastException. Finally, changing the leagueType setting should still map through oddsManager.toTopType as before.